While the AutismEnd3 skull is worn, its toughness bonus stays in place after the player's total emotion rises to zero or above without AUTISM_END_1 also being worn. The bonus should apply only while its condition holds, and it should be removed as soon as the condition stops holding, rather than lingering until the item is unequipped.

In the tick handling for players, the code reads AOMUtil.getEmotionValue. When emotion is below zero, or AUTISM_END_1 is also equipped, it sets a toughness modifier (Attributes.f_22285_) keyed by getUUID(). The amount is the negative-skull sum times -2. When neither condition holds, nothing happens, so the last modifier stays on the player. The comment even says so: the old value remains until unequip. The bonus therefore outlives its condition.

The fix is to add an else branch that calls AOMUtil.removeAttribute with the same attribute and UUID. That branch needs to be written in each copy of this logic. Keying the removal by the same UUID means it only strips this item's modifier. I would rather remove it outright than write a zero value, which would leave an empty modifier attached. I'll update the comment to match. I still need to check that removeAttribute is a no-op when no modifier exists, because the else branch runs every tick. A test should hold emotion negative, then raise it to zero, and assert that the toughness modifier is gone. It should also assert the modifier survives at non-negative emotion while END_1 is worn.